Image picking in the merchant edit screen, and in several other screens, uses a bare numeric request code of 188. Each use needs a comment to explain that the request and result handling must agree. I'd like the code to say what the number means without those comments, and to use the same code consistently across the app.

MerchantManageChangeActivity starts PictureSelector with forResult(188). onActivityResult then branches on 188, and the only thing tying the two places together is a comment. The number is exactly PictureSelector's own PictureConfig.CHOOSE_REQUEST, so I can use the library constant in both places. A private constant in this class would also work. It would still be one more magic number, though, and the other activities (MerchantManageAddActivity, SettingActivity, OtherScanActivity, MerchantSortActivity) repeat the same 188 pattern. Using the shared library name keeps them aligned. Once the name carries the meaning, the explanatory comments can go.

The value does not change, so behaviour stays the same: the `when` branch still matches the same requestCode, and the RESULT_OK guard is untouched. It is worth checking that this class imports PictureConfig. In the same pass I'm swapping raw SDK numbers like 29 and 33 for Build.VERSION_CODES names elsewhere. A quick manual check that picking an image still triggers the upload path is enough.